In the after-sale list, deleting the last record on a tab leaves that record's row on screen beneath the "暂无售后记录" placeholder. The empty state should show with no rows left under it. Otherwise the deleted record still looks present and tappable.

In AfterSaleFragment's response handling, page 1 builds a new listAll and later pages append sale_list to it. Only the branch where empty_img is null or empty hands listAll to the adapter and calls notifyDataSetChanged. When the server answers with a non-empty empty_img, as it does after the last record is deleted, the placeholder appears but the adapter keeps its old list object. The deleted row therefore stays visible under the placeholder.

The fix is to assign adapter.list = listAll and notify on every response, before the empty_img check. That check then only toggles llEmpty and fills the image and title. I prefer this to clearing the adapter only inside the placeholder branch because one assignment covers both cases, and the adapter always holds the current list. The assignment matters because page 1 replaces the list object rather than clearing it in place. A test should delete the only record on the 已完成 tab, wait for "暂无售后记录" within that tab's page, and assert that "删除记录" no longer appears there.